The location switcher dialog still sits on the old list-dialog base, while the date-format, visibility and other pickers now use the shared single-choice dialog. It should match them: same title and address labels, picks reporting under "selectLocation" like the multi-select location dialog.

Today LocationListDialog extends ListDialog and overrides allItems, items and titleRes as properties, plus trackingScreenName for analytics. The pickers around it now extend SingleChoiceDialog, which expects getAllItems(), getItems() and getTitleRes() as functions. Tracking goes through TrackedPopup's popupName, and the constructor argument is startTime rather than selectedKey. So I change the base class and turn the overrides into functions. I keep "selectLocation" under popupName so LocationSelectDialog and this dialog still report under the same name. I still need to check that the selectedKey I now pass as startTime has the Long type that argument expects.

I keep addresses as the caller's own list, not a copy, so later edits still show up. ConfirmClickListener looks up the checked position in allItems. That means getItems() must stay index-aligned with getAllItems(), and mapping addressName in order keeps them aligned. If no row is checked, the cancel callback runs. A test should cover four things: the title, labels in address order, the Address returned for a checked row, and the popup name.